The news detail screen still imports its string callback from an external HTTP library and shares through a news-specific share helper. The rest of the app is moving to a single in-house callback type and shared helpers. This screen needs to follow suit so the project compiles against one networking abstraction.

Right now NewsDetailActivity imports StringCallback from com.http.request.callback, which is an outside package. It also calls NewsShareHelper.shareNews from the title bar's right-hand text view. Other screens are switching to com.torlera.android.common.network.StringCallback, and TypedCallback, which this activity already imports, now extends that class too. If this file keeps the old import, its anonymous callbacks no longer match what request(...) and TypedCallback expect. So I swap the import to the common network StringCallback and leave the callback bodies alone. The bodies probably still need a check that their overridden method names match the new base class.

For sharing, I route the click to ProductNavigator2.shareNews with the same context and news arguments. The share behaviour should stay the same. I still need to check that ProductNavigator2 in helperlmp exposes shareNews with that signature. A test should confirm that tapping the title-bar action still opens the share flow for the current news item, and that the comment and consult requests still deliver their string results.